When a user picks a city in the region tree, the "update_local_fragment" notification to the local page is split across two places: a flag is read before the selection is saved, and the message is posted after it. The city-change check and the notification should be one self-contained step. Re-selecting the current city must still not reload the local page.

Today the click handler compares `cityId` with `config.selectedCityId().get()` into a `cityChanged` boolean. It then writes the selection with `config.edit()...apply()`, and only afterwards posts a new `Region` under "update_local_fragment" if the flag is set. The flag exists only because the comparison has to happen before `selectedCityId` is overwritten. I plan to post the event right where the comparison is made, which removes the flag and the second block. The condition stays `cityId != selectedCityId().get()`, so picking the same city again still posts nothing.

The risk is ordering. The post now happens before the preferences are written. If the subscriber runs synchronously and reads `selectedCityId` from config, it would probably reload with the old city. I need to check how that subscriber is delivered and what it reads before I rely on this.

`VerifyingFragment` stops registering with EventBus in the same change. I should confirm it does not expect this tag.

A test should pin down that choosing a different city posts exactly once, choosing the current city posts nothing, and the local page ends up showing the newly chosen city.